The video player leaks native resources. Each time a video is prepared, a fresh player instance and a fresh video Surface are created, but earlier ones are never released. This happens when the same engine is reused for another clip. Releasing the engine also leaves the Surface wrapping the SurfaceTexture alive. Over repeated playback this wastes decoder and graphics memory. Reused players and torn-down players should free everything they created.

Right now the prepare path builds a new ExoPlayer through ExoPlayer.Builder and assigns it to exoPlayer. It does this without checking whether one already exists, so a second prepare orphans the old player and its codecs. When a SurfaceTexture is available it calls setVideoSurface(new Surface(surface)) inline. Nothing holds that Surface, so nothing can release it, either on re-prepare or in the release path. Calling releaseSurface() and exoPlayer.release() in the release path does not release the Surface object itself. I'll keep the Surface in a field, videoSurface. Before building a new player I'll release any existing exoPlayer and the old Surface and null it out. In the release path I'll release the Surface after the player, so the player stops rendering into it first. I could hang Surface cleanup off the SurfaceTextureListener callbacks instead. But the Surface belongs to the player binding, not the texture's lifetime, so tying it to prepare and release is simpler.

While here, the listener's switch has a case block ending after the PAUSE handling with no break. It probably falls through into whatever follows, so I'll add one. Tests should check that preparing twice releases the first player and Surface. They should also check that release leaves videoSurface null, and that the audio-only path with no SurfaceTexture still works.